Post rows in the user home list, and in the matching user-post item provider, pick up another emoji text watcher on the post content view every time they are bound. As rows scroll and get reused, the watchers pile up and redo the same emoji work on each text change. Each content view should carry exactly one watcher, however often it is rebound.

Today the bind code in UserHomeListAdapter builds a new EmojiTextWatcher for the TextViewFixTouchConsume content view on every bind and calls addTextChangedListener with it. Nothing ever removes a watcher, so a recycled view carries one more on each rebind. Every later text change then runs all of them, which is wasted work and possibly repeated emoji processing. I could remove the old watcher before adding a new one. That still needs a reference to it, and the watcher's arguments (the view, 1dp, 255) never change between binds, so building a new one gains nothing.

My plan is to store the watcher in the view's tag under the R.id.post_content key. On bind I add a watcher only when that tag is null. A fresh view gets exactly one, and a reused view keeps the one it has. The keyed tag leaves any plain tag alone, though a quick check that nothing else sets a tag under that key is worthwhile. MetaUserPostProvider has the same code and needs the same fix. A test should rebind one view several times and confirm that setting its text runs the watcher only once.